The revocation source APIs use names that hide what they return. "Entries" hands back OCSP responses and "references" hands back CRLs. The RevocationSource javadoc even says getAllEntries covers "all CRL and OCSP records", which is wrong, since it is typed to OCSP responses only. Callers such as the revocation checker are hard to read and easy to get wrong. The accessors, iterators, fields and docs across the source interfaces and their implementations should say OCSP response or CRL plainly.

Right now the checker walks four iterators on the dual source. primaryEntryIterator and secondaryEntryIterator go to processOcspEntries. primaryReferenceIterator and secondaryReferenceIterator go to processCrlEntries. Only the parameter types reveal that "entry" means OcspResponseData and "reference" means CrlData. The RevocationSource interface makes it worse: its javadoc says getAllEntries holds "all CRL and OCSP records" and getAllReferences holds "CRL and OCSP references", but the types say OCSP-only and CRL-only. The implementations follow the same pattern. ValidationDataList even keeps CRLs in a field called certificateData.

The fix is a pure rename through the whole hierarchy. DualRevocationSource gets OCSP-response and CRL getters and iterators, RevocationSource gets getAllOcspResponses and getAllCrls, and RevocationSourceImpl, ValidationDataList and ValidationDataSet rename their fields and constructor parameters. I could add new names and deprecate the old ones. But the existing allOcspResponseIterator and allCrlIterator already use the clear style, so one consistent rename is cleaner than carrying aliases. In the checker I only swap the four iterator calls. The order stays the same, and so do the isMetadata flags and the isRevocationChecked and isStrictOcsp guards.

Every other implementer and caller of these interfaces still needs checking. That probably includes code elsewhere and the fromSource path, which I must update or the build breaks. The addCertificateData overloads keep their name, so I leave them. Tests should confirm that each renamed accessor returns the same collection as before and that the checker still walks the sources in the same order.